In the questioning activity test, the Javadoc describing how a video question appears on the home page and detail page sits above the wrong helper. It precedes the local-video picker instead of the method that checks those screens. Readers get misled, and the comment should sit with the method it describes.

Right now two Javadoc blocks sit back to back above pickLocalVideo. The first one says the video question's row on the home page and its detail page show the server cover and the play button, and that tapping the detail's cover plays the uploaded file. That describes videoShows, not pickLocalVideo. The second block, about tapping 视频 and then 本地视频 and answering with the gallery's first video, is the one that really belongs to pickLocalVideo. Javadoc tools and IDE hovers attach only the last comment to the method, so the first one is orphaned and videoShows has no documentation at all.

The fix is to move that block down so it sits directly above videoShows. I'll leave its wording alone, because it still matches what the method checks: the home list row through HomeTest.list, the cover, the play button and playback. No behaviour changes. This is comment-only, so no test assertions are affected, and the existing tests just need to keep compiling and passing.